When the server refuses a request on the home screen, or sends a reply that cannot be read, the loading dialog stays on screen and the app looks frozen. This happens with the wine list reply and with the remember-me sign-in refresh. The dialog should close every time, and a refusal should show the server's message to the user.

The home activity's reply handlers probably follow the same pattern as TastingTuesday's time request. On success they move on. On a non-success code, or when reading the JSON throws, they only log. So the progress dialog is never dismissed, and ETechAsyncTask.showProgressDialog is never set back to true. A reply like {"res_code":0} without res_msg probably throws when the handler reads the message. A res_code of 1 from users/insertOrUpdate, which the remember-me path sends, lands in the else branch. I'll give each failure path the same treatment TastingTuesday gets: in the else branch, show the server's res_msg through CustomAlertDialogue; in both the else branch and the catch, set showProgressDialog to true and dismiss the dialog. Whether each home handler keeps its dialog in a field or passes it in still needs a look.

The HomeTest test should cover both paths. The first signs in, answers the wine list with a reply lacking res_msg, and waits until showProgressDialog is true and nothing is loading. The second opens HomeActivity with RememberMeChecked and a refused insertOrUpdate. It waits for the same state and asserts that the alert reads "This device is blocked."